Several Robolectric tests wait for a specific toast by comparing it against the latest toast only. When another toast appears right after the expected one, the wait never succeeds and the test fails or times out. These tests should pass whenever the expected message was shown at all.

In CommunityScreensTest, after clicking umeng_comm_post_ok_btn, the test waits until ShadowToast.getTextOfLatestToast() equals ResFinder.getString(toast). That only checks the most recent toast. If the screen shows a follow-up toast before the polling in waitFor sees the expected one, the condition stays false for good, and the test hangs or fails even though the app behaved correctly. Switching the wait to ShadowToast.showedToast(...) asks whether any shown toast had that text, so ordering and later toasts stop mattering. Comparing a list of earlier toast texts by hand would do the same work but adds noise.

The same pattern sits in the login, dialog and password-retrieval tests, where LoginTestServer.await compares against the latest toast. I'm changing all of them the same way. The tests still pin the exact message text. One caveat is that showedToast also matches toasts left over from earlier in the same test. That is fine here, because each expected message is specific to the action just performed.